The code has naming inconsistencies that make it harder to read. Overrides of the base activity's onTouchListenner callback each name their int parameter differently (flags, action, id, what). Some locals are misleading, such as dbPath holding a package name or it holding a JSON key. Some casts and temporaries are redundant. The code should read cleanly and consistently, with no change in behavior.

In this activity, the WebView setup stores getPackageName() in a local called dbPath. That is wrong: the value is a package name, and the database path is only built from it afterwards. The JSON-to-map helper names each key from the iterator "it" and casts it to String. The iterator is already typed as Iterator<String>, so the cast does nothing. The onTouchListenner override calls its int "flags". The other subclasses of BaseActivity use action, id and what for the same parameter, so nobody can tell what the int means from the name. I'll rename the local to packageName, the loop variable to key and drop the cast, and call the parameter type.

The override parameter name does not have to match across BaseActivity subclasses, but for consistency SplashActivity, LoadingActivity, MainMenuActivity, FAQuestionActivity and probably others need the same rename. In Constant, the getters store a value in a temporary and return it on the next line; they can just return the preference lookup. Everything here is a rename or an inlining. Behavior stays the same, including the database path string and the defaults of false, "" and -1. A compile plus the existing smoke checks should be enough. If there is a test for the JSON-to-params helper, it should confirm that keys and values still round-trip unchanged.